The parameter names on the question-detail presenter do not say what the values are. `loadChapters` takes `add_study_cfg_id` and `parentId`. `loadPaperList` takes `categoryId` and `id`. `submitAnswer` calls its text `answer`. `loadBookPackageInfo` names its two ids in an order that probably does not match what the request expects. Anyone calling these methods has to guess which value goes where, and a wrong guess means a wrong request. The names should describe the values actually sent: a type, a book id, a package id, a code. What goes over the wire and in what order must stay the same.

Right now each loader stringifies its arguments and passes them, in declaration order, to the matching `questionDetailModel` call. `loadChapters` and `loadPaperList` always send the first int as text. They send null for the second when it is -1. `loadBookPackageInfo` maps -1 to null for both ids and sends the first parameter first. `submitAnswer` forwards its string and the package id as text. None of this logic is wrong. The trouble is the labels. `add_study_cfg_id`, `parentId`, `categoryId` and `id` describe nothing a caller can map to the book screen. From how the values are used, the first argument in the chapter and paper calls is probably a type and the second a book id. In the package call the first slot is probably the package id, not the book id.

I will only rename, not reorder the values. `loadBookPackageInfo(int packageId, int bookId)` still sends its first argument first, so no existing positional caller changes behaviour. I am not switching to a request object or named builder either. The sibling presenters (exercise, course list, order, my-errors) are getting the same kind of renames to match their requests. Keeping plain int parameters with honest names keeps this file consistent with them.

There are two edge cases. The -1-to-null rule must stay on the book and package ids exactly as now. The `type` argument in `loadChapters` and `loadPaperList` keeps being sent as plain text with no -1 check. In `submitAnswer`, the renamed `code` parameter shares its name with the `code` parameter of the anonymous `onFailure`. That is legal, since the inner one shadows the outer only inside the callback. The model call uses the outer value, so behaviour is unchanged, but it reads confusingly and is worth a note.

The signatures' types do not change, so callers still compile. Each call site of `loadBookPackageInfo` still needs a look to confirm it passes package first, then book, as the new names now say. The same goes for the type/book order in the other two loaders. A test should mock the model and pin the argument order for each loader. It should also pin that -1 becomes null for book and package ids but not for `type`, and that `submitAnswer` forwards its string unchanged.